The restarted composable calls inside the switchable lambda go to the wrong places. When the lambda with index 0 is re-invoked, it calls a banner-card composable and only accepts an ImagePainter-typed image. Another branch re-invokes an action-item composable. The composables these lambdas actually belong to are different. The index 0 one takes a general Compose Painter. Recomposition should re-run the same composable with the same captured arguments and the same packed changed flags. Otherwise restarts render the wrong UI or fail to link.

SwitchableLambda is a Function2 that stores captured values and picks one body by `index`. Each body forces bit 0 of `mode` on, re-packs the two-bit fields with the 0xC9249249/0x12492492/0x24924924 mask expression, and calls a composable. The index 0 constructor types `third` as ImagePainter, and its body casts to ImagePainter before calling IconPainter.BannerCard. Another branch calls ComposeScreensKt.ActionItem with the third value cast to String, the second and first values cast to Function0, the fourth cast to Function1, and the two flags. Those targets do not match the composables that created these lambdas. ActionItem's parameter order also reads oddly against the captured fields, which suggests it was never the right target.

I will keep the dispatch structure and the flag arithmetic exactly as they are and change the call targets. Index 0 will go to ComposeDrawingUtil.SwipeableTextButton, and the other branch to ComposeScreensKt.InputField, passing the arguments in the same order. For index 0, I will widen the constructor parameter and the cast from ImagePainter to androidx.compose.ui.graphics.painter.Painter, which needs a new import. Widening is better than keeping ImagePainter because the real callee takes a Painter, and callers may hand in any painter. I still need to check that every caller of this constructor compiles with the wider type. The Javadoc on the constructor still says BannerCard, so it should be corrected too.

A test should re-invoke each branch with a Composer and confirm that the intended composable receives the captured values unchanged. It should also confirm that the packed flags match the existing expression, with bit 0 set.